The contacts test suite only checks the personal contacts list and its details screen. Several other contacts flows have no tests: keyword search with its empty and cleared states, the multi-select contact picker the publish screens use, school advisory messages and replies, and the school contacts group with its QR code. A regression in any of them would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what the user sees and gets back. The one import the file no longer needs should go too.

Today the tests open the contacts list from the menu, check titles, and click into a details fragment to read a status field. Search, the picker, advisories and school contacts are untested. The helpers these flows need are probably already there: `showContactsFromMenu`, `show`, `waitForRows`, `titles`, `click`, `row`, `text`, `logIn`, and the fake `server.state()` with `object`/`array` builders. So I can add the new tests to this file without touching production code. The `ListAdapter` import looks unused, so I'll drop it while I'm here.

For search, I type into the `ClearEditText` and fire `IME_ACTION_SEARCH`, as the keyboard would. A partial keyword like "Lu" should narrow the list to exactly "Lucy". A keyword that matches nothing should empty the list and show the `no_result_found` toast. The third case is easy to miss: tapping the clear affordance should empty the field and bring back all four rows. I'll send an `ACTION_UP` at the right edge of the view instead of calling `setText("")`, because the touch handling is the part I want covered.

Publish screens reach the picker through a fragment result listener, so I'll add a small `Opener` subclass of `BaseFragment` that stores whatever `onFragmentResult` receives. The test then checks the real hand-off, not internal selection state. It covers these points:
- With `mode` 1 and a custom `confirmButtonText`, the confirm button starts disabled.
- Selecting one row gives "Send(1)".
- Select-all gives "Send(4)".
- Clear disables the button again.
- Select-all then confirm delivers four `PersonalContacts` under `EXTRA_CONTACTS` in list order; I'll check that index 1 is "m2".
- The picker removes itself afterwards.

For advisories, I seed `Contacts.ADVISORIES` with one message. The test checks:
- The timestamp shows only to the minute, "2024-09-01 08:30".
- Posting a comment puts it at the top, prefixed with the sender's name and a full-width colon.
- The `comment_success` toast appears.
- The first broadcast intent carries the advisory id, so other screens can refresh.

Then I log in as the other member, open all messages, tap the first comment to reply, and send through `IME_ACTION_SEND`. The new top row should read as a reply, with the `reply` string between the two names. That covers both ways of sending, the button and the keyboard action.

For school contacts, I seed `Contacts.MAIL_LISTS` and open the details fragment with type, id, name and school arguments. I check the two member titles, then press the header right button. The latest dialog should be a showing `QRCodeDialog` titled with the group name and with a non-null image. I'm not decoding the QR content; checking that an image was produced is enough to catch a broken generation path.

One edge I'm watching throughout is asynchronous loading. Every list assertion but the final count after clearing the search goes through `waitForRows`, and I idle the main looper after fragment transactions and picker completion, so the tests don't race the loaders.